Several of our screen test classes each carry their own private copies of the same helpers: building a ready customer, adding orders and coupons to the stub server's state, typing into fields, tapping views, checking which screen was started, fetching pages over HTTP, driving the bank's form page and scrolling a list to its end. The copies drift; the mine screen tests even reach into RecyclerView by reflection to fake a scroll stop. The mine tests should use one shared set of helpers so fixtures and navigation checks behave the same everywhere, with the same coverage as today.

MineTest builds most of its fixtures and actions by hand. Its private customer sets name, card, bank, trade password, depository flag and balance on a logged-in user. order and coupon construct State objects field by field, take ids from server.state.newId() and push them into the state lists. type, tap and started are local. scrollToEnd jumps to the last position, then calls the private dispatchOnScrollStateChanged through reflection and idles for a second. bank regex-parses the bank page's loaded HTML for action, ticket and callback, posts them with HttpURLConnection and fires onPageStarted on the WebViewClient itself. The contract test reads its page with a Scanner. ProductTest and HomeTest hold their own near-identical versions of these, so the cause is duplication rather than a bug.

The base class is where the overlap belongs. I'm moving customer there unchanged, so ProductTest's investor becomes customer plus a risk level. started moves there too, now waiting for the next intent, asserting its class and returning the intent, so next and HomeTest's opened can build on it. That lets the balance screen's check of OneStepActivity and its TYPE extra of 3 fit on one line, and the wait in front of next disappears from bank and the contract test, because started already waits. Order and coupon creation go to State, since they are about server data and not test mechanics. I'm deliberately keeping MineTest's order wrapper, because it still has to set status SUCCESS and a back-dated time on top of what the state creates.

Coupons need care. The old helper took an explicit status and always used a minimum of 1000; the state's version takes the minimum as a parameter and probably starts the coupon enabled. So the calls that passed ENABLED pass 1000 and keep their expiry dates, including the already-expired 2000-01-01 coupons, and the one USED add-rate coupon is created and then has its status set to USED before the order links to its id. I need to check that State's defaults really match what the old code set, or the income and coupon-tab figures will change.

For scrolling I'm not moving the reflective scrollToEnd to the base. A shared dragToEnd that sends real touch events through the list, probably the way HomeTest already does with MotionEvent, tests more honestly and doesn't depend on a private RecyclerView method. I still have to confirm it lets the screen's one-second load-more delay pass like the old helper did, since the investment detail test expects 13 items after one drag, 11 after pause and resume, 13 after another, and then the end-of-list text.

The bank flow goes through a shared bank(page) helper, with MineTest keeping only the setting of BankPages.approve and the check that the page is finishing. Page fetching uses a shared http(url, null). ProductTest and HomeTest drop their copies at the same time, and their imports need trimming, as do MineTest's: Intent, Looper, Method, HttpURLConnection, URL, Duration, Scanner, Matcher and Pattern all go.

No test changes what it asserts. The real check is that every existing mine test passes with the same numbers as before: the 46.85 and 7.23 income figures, the 8.47 and 1.23 coupon share, the recharge step type, the contract text, the paging counts and the coupon tabs. Any difference would point to a gap between the old local helpers and the shared ones.